The switch-ad-pool spec still calls the ad-pool helpers as plain top-level functions taking a snapshot or a player. Those helpers are moving to extension-style receivers, so this call site needs to follow along. Otherwise the episode screen stops compiling and ad-pool top-ups break.

Today EpisodeSwitchAdPoolSpec computes its parameters with switchAdPoolKey(state.snapshot) and returns early if that is null. It then fetches SwitchAdPoolTopUp from Koin and passes a lambda to runForEpisode. That lambda calls switchAdPoolRemainingMs(viewModel._activePlayer.value) each time, so the remaining time comes from whichever player is active at that moment. Both helpers now probably take their argument as a receiver, so I rewrite the calls as state.snapshot.switchAdPoolKey() and viewModel._activePlayer.value.switchAdPoolRemainingMs().

The lambda must stay a lambda and read _activePlayer.value inside it. Hoisting the player read out of the lambda would undo the point of the comment above it. The null-return guards stay as they are. If the active player can be null, the extension has to accept a nullable receiver, and I still need to check that. Other call sites of these helpers elsewhere need the same update. A test should check that the remaining time follows a change of active player between invocations.